Screens across the app switch their status layout with bare integers: 10 for loading, 11 for content, 12 for empty, 14 for the network-error page. Each call site needs a comment to say what the number means, and a typo gives the wrong page with no warning. We want every call to mStatusLayout.setStatus in the message centre fragment, and in the other screens that do the same, to name its state. The behaviour users see should not change on any screen.

In MeMessageFragment, showLoading turns on content-visible-while-loading and sets status 10. showError sets 14, and showContent sets 11. The render path sets 12 when the merged listdate is empty and 11 otherwise, before sorting. The early-return branch, which shows the login button for logged-out users, also sets 12. The comments next to these calls exist only because the numbers explain nothing. The other screens, such as BrandFilterActivity, MajorPeriodActivity, JiangjiaActivity and ReservationInfoActivity, use the same four numbers the same way.

The statuspage support package already provides LAYOUT_TYPE in its model, with LOADING, CONTENT, EMPTY and NO_NETWORK. So I'll import it in each file and pass the named constant, mapping 10 to LOADING, 11 to CONTENT, 12 to EMPTY and 14 to NO_NETWORK. I'd rather not define local int constants per class, because that copies the mapping everywhere and keeps the weak typing. I still need to check that setStatus accepts these names and that each one resolves to the same state the old number gave. If it doesn't, this becomes a behaviour change instead of a rename.

Nothing else in the logic moves. The setIsShowContentViewInLoadingValue(true) call stays where it is, and so do the branch conditions and the sort. The existing comments still name the numbers, so they should be checked and maybe updated. I also need to search the remaining files for any raw setStatus calls that were missed. A test should check that each path, meaning loading, error, empty list, non-empty list and the early empty return, lands the layout in the same visible state as before.